When a player picks a different control layout from the in-game settings, either in the operation tab or in the key configuration, the on-screen controls in the play fragment do not switch. The fragment only reacts to layout changes that come through the control flow. A choice made in settings should take effect immediately, so the overlay matches what the player selected.

Right now PriviLioFragment learns the virtual device type only from controlViewModel.virtualDeviceConfig. It calls applyVirtualDeviceType whenever that LiveData emits. The settings screens store the chosen layout on KaoPuYunActivityViewModel, and they expose it through getKeyboardTypeLive. Nothing in the fragment listens to that, so a selection made there never reaches the overlay. I plan to fetch KaoPuYunActivityViewModel with activityViewModels() so the fragment shares the activity-scoped instance the settings use. I will observe getKeyboardTypeLive with viewLifecycleOwner and feed each value into the same applyVirtualDeviceType.

The other route would be to have the settings write into controlViewModel. That would change several settings paths and tie them to the control view model. Adding an observer leaves those paths alone. One thing to check is that the settings LiveData emits the same type applyVirtualDeviceType takes. Another is the ordering: with two sources, whichever emits last wins. That includes the replay on view creation, which is probably acceptable but worth checking. A test should confirm that posting a new type to the settings view model updates the fragment's layout. It should also confirm that the existing virtualDeviceConfig path still works.